The generated view-binding classes for several screens, including the gallery screen, look up their views through helper calls with unclear one-letter names. The rest of the same code uses ButterKnife's descriptively named helpers. I want every binding to use the standard, readable helpers consistently so the bindings are easy to follow and match the library's documented API. The screens should behave exactly as they do today.

Right now `GalleryActivity_ViewBinding` fills `recyclerViewGallery`, `toolbar` and `relativeLayoutButtonWrapper` through `Utils.b(source, id, description, class)`. For `buttonUpload` it first calls `Utils.findRequiredView` and then passes that view through `Utils.c(view, id, description, class)`. The helper names `b` and `c` are unclear, while `findRequiredView` right beside them is the library's normal name. That mix makes it hard to see what each call guarantees. It probably also leans on helpers that are not part of ButterKnife's usual `Utils` surface. The argument shapes match `findRequiredViewAsType` and `castView` exactly, so I'll switch to those and keep every argument as it is. I could add `b`/`c` aliases to `Utils` instead, but that keeps the unclear names around, so I won't.

The click wiring stays as it is. That covers the `DebouncingOnClickListener` calling `onSubmitClick` and keeping `buttonUploadView` so the listener can be removed on unbind. The same substitution is needed in the other binding classes, such as `DebugActivity_ViewBinding`, `AboutAppActivity_ViewBinding` and `CategoriesWithSuggestionsAndBrandsFragment_ViewBinding`. I should search the project for any remaining `Utils.b`/`Utils.c` calls.

A test should bind each screen against its real layout. It should check that every field is non-null and of the declared type. It should also check that a single tap on `buttonUpload` triggers `onSubmitClick` once, and that a missing id fails at bind time with a message naming the field.